The user-centre tests use a shared helper to grab the activity that a tap or a start call opens. It returns the built activity at once. Some tests need more from that result before the activity is built, probably to check what was launched or that nothing was launched. Every existing caller must keep working.

At present, `next(from, UserCenterActivity.class)` and `next(screen, PushMesDetailActivity.class)` hand back the activity itself. Callers such as `userCenterActivity()` and the push-message detail check use it directly, for example `detail.findViewById(R.id.webView)`. The helper's return type changes to a wrapper that callers unwrap with `get()`. I still need to confirm in the base class exactly what the wrapper holds. It is probably the next started intent, with the activity built only when asked for, so a test can look at or reject the launch first.

Changing the return type breaks every caller at compile time. That is useful, because the compiler finds every call site for me, including the fragment test where `next(...)` is chained straight into `findViewById`. Each of those just gains `.get()`, so behaviour stays the same. I also need to check that `get()` still fails clearly when no activity of the expected class was started. I want a test that covers this case, and one that shows a second `get()` does not build a second activity.